The exhibitor details screen crashes when an exhibitor's deep link contains no "://" and the user taps it; tapping should just do nothing. The screen's layout inflater is also held as static state shared across every instance of the fragment, and it should belong to each instance instead.

Right now the click listener splits `mExhibitor.getDeeplink()` on "://" and passes element 1 straight to `mViewController.deepLinkNavigation`. If the stored link lacks that separator, the split yields a single-element array and indexing 1 throws, which takes the app down from a plain tap. I'll guard on the array length being greater than 1 and skip navigation otherwise. Silently ignoring the tap seems better than guessing a target, and malformed links probably come from content I don't control. A test should cover a link without "://" (no exception, no navigation call) and a well-formed one (the part after the scheme is passed through).

Separately, `mLayoutInflater` is declared static even though it is reassigned on every `onCreateView`. That ties one instance's inflater to all the others and keeps it alive past the fragment. Making it an instance field fixes that, and I'll update the comment so it says only `mName` is static. I still need to check whether any static context reads `mLayoutInflater`, since that would stop compiling once the field is no longer static.